The diet consultation payment activity no longer builds. It imports listener and parameter types from a bare `billing` package that does not belong to the Play Billing Library. It also calls single-letter methods on `BillingResult`, `SkuDetails`, `Purchase`, `BillingFlowParams`, `ConsumeParams`, `SkuDetailsParams` and the client builder, and what those methods mean is unclear. The screen should compile against the real `com.android.billingclient.api` types and their documented method names, and behave as it did before. That means the same product selection, purchase flow, saved order ID and consumption, so consultation and diet chart orders keep working.

The activity implements `PurchasesUpdatedListener`. It connects a `BillingClient`, queries the "dietitian.consultation" and "diet.chart" SKUs, and wires the token button to launch a purchase. In `onPurchasesUpdated` it stores `recentOrderId` in the "recentPaymentPref" preferences and consumes the purchase. Its intent is readable, but every library call goes through names like `b()`, `a()`, `d()`, `e()` and `c()`. The listener types come from `billing.BillingSetupListener`, `billing.ConsumeListener` and similar. It is unclear where those names come from. They are not the API of the billing artifact the project imports elsewhere, so the file cannot compile against it.

The fix is to map each call to the documented equivalent, guided by the context around it. Every `billingResult.b()` sits in a comparison against `BillingResponseCode` values, so it has to be `getResponseCode()`. `sku.a()` is compared with product ID strings, so it is `getSku()`. `purchase.d()` is checked against `PurchaseState.PURCHASED`, making it `getPurchaseState()`. In `handlePurchase`, `a()` supplies the order ID and `e()` is the fallback when that is null or empty, and `e()` is also what gets passed to consume. So those are `getOrderId()` and `getPurchaseToken()`. The static `a()`, `b()` and `c()` factories on the params classes become `newBuilder()`, and the trailing `a()` calls become `build()`. On the client builder, the call between `newBuilder` and `setListener` is probably `enablePendingPurchases()`, since that is the one option this builder needs there. The listener types become `BillingClientStateListener` and `ConsumeResponseListener`.

I am not considering a move to the newer `ProductDetails` or `QueryProductDetailsParams` API here, even though the rest of the project may eventually want it. The code is built around `SkuDetails`, `setSkuDetails` and `querySkuDetailsAsync`. Changing the query model would alter behaviour, and this task is only about restoring a buildable, equivalent file. Keeping the SKU-based calls keeps the change mechanical and easy to review.

The behaviour to preserve includes a few edge cases. The selection loop must still break on the first match. It should pick "dietitian.consultation" only when `orderType == 1` and "diet.chart" for any other order type. If nothing matches, `selected` stays null and no flow is launched. The order ID fallback must keep treating both null and empty strings as missing before using the purchase token. `USER_CANCELED` must still store nothing. `ITEM_ALREADY_OWNED` should still write `recentOrderId` to preferences. `onPurchaseConsumed` should only log on an OK response. None of that logic changes; only the accessor names do.

Other activities have the same problem. `Herbsforbodybuilding`, `ProFeatures2` and `AllCategories` import from `billing`, `ads`, `interstitial`, `review` and similarly unclear packages, or from odd names like `e_2`. They need the same treatment toward the Billing, Mobile Ads and Play Review APIs. Those files also rely on shared helpers such as `AdBannerHelper` and static fields on `AllCategories_1`, whose current names still need a look so the callers line up. I'll keep this file consistent with how they use `consumeAsync` and `ConsumeResponseListener`.

A test should first confirm that the module compiles. Beyond that, with a faked `BillingClient` it should check several things. `showPurchaseButton` only wires the button on an OK result with non-null details. `startPurchase` picks the right SKU for each order type. `handlePurchase` stores the order ID, or the token when the ID is empty, and then calls `consumeAsync` with that purchase's token. The cancel path should leave preferences untouched.